When the alarm screen is snoozed or stopped, the alarm stream's volume should return to the level it had before the alarm raised it. Today this restore logic lives in two places: the snooze handler and the stop routine. The two copies already differ, since only the stop routine re-obtains the audio manager before setting the volume. The restore should behave identically on both paths and happen at most once, so that future edits cannot make the paths drift apart.

The snooze handler sets the "isertelendi" flag and then, inside a try, checks whether savedVolume is not -1. If so, it sets either STREAM_RING or STREAM_MUSIC (depending on streamType) back to savedVolume and resets savedVolume to -1. stopAlarm does the same thing, but first reassigns audioManager from getSystemService(AUDIO_SERVICE), and carries the comment explaining the -1 sentinel. The snooze copy uses whatever audioManager already holds. It probably works today, but it depends on audioManager having been set earlier.

I'll pull the stop routine's version, with the audioManager refresh and the comment, into one private helper, restoreSavedVolume, and call it from both places. I'm using stopAlarm's variant rather than the snooze one because re-fetching the service is cheap, and it stops the snooze path from relying on earlier setup. Keeping the sentinel check and the reset inside the helper keeps the at-most-once guarantee in one place. If snooze restores first and stopAlarm runs later, the second call becomes a no-op. Error handling stays where it is: the snooze path wraps the call in its own try/catch that prints the stack trace, and stopAlarm calls it inside its existing try block.

No other code needs to change. Are there other restore sites elsewhere in the class, such as onDestroy or a pause handler? That still needs a look, and any it finds should use the helper too. A test should check two things. Snoozing after the volume was raised restores the original level on the right stream for both stream types. A later stop does not set the volume a second time.